On the add-card form, typing an expiry with no slash (for example "12") crashes the screen instead of showing the usual date error. Also, leaving the state spinner on its placeholder entry is accepted as a state. Both slips should be refused with the normal validation messages.

Right now the validation splits the expiry text on "/" and reads mm[1] unconditionally. For input like "12" the split gives a single element, so reading mm[1] throws and the form dies before any field error appears. I want to keep the existing date check as the single place that decides validity. So when there is no second part I set expirationYear to "0". That year should fail the year comparison and produce "Enter valid date". I prefer this to a separate format check with its own message, because it keeps the current flow and error text. The state check tests stateName.isEmpty(). That can never trip, since the value comes from getSelectedItem().toString() and the default item is probably a "Select…" prompt. Checking for "Select" in the name catches it.

The payment screen has the same expiry parsing and the same state check, so it needs the identical fix. Tests should type "12", submit, and expect "Enter valid date" on the expiry field on both screens, with no charge made.